The pie chart shows wrong percentages once `execute` is called more than once, because the total from earlier calls is carried over. Each call should compute shares only from the values it is given. When all values sum to zero, every slice should show 0% and not a broken or non-numeric result.

Right now `execute` adds each entity's value into the field `totalValue`. Nothing ever resets that field, so a second call divides each value by the sum of every dataset passed so far, and the percentages shrink. The field's doc comment even says it is never reset. The fix is to zero `totalValue` at the start of `execute`. I could use a local sum instead, but other methods may read the field, so I keep it and just reset it.

There is a second problem when the total is zero, for example all-zero values. Then `value/totalValue` gives NaN or infinity in double math. That result goes through `DF_CLOUD_RESULT_DISPLAY.format` and is parsed back with `Double.parseDouble`, which probably throws or produces junk. Checking `totalValue == 0` and using 0 avoids that. I also update both comments. A test should call `execute` twice and check that the second result matches a fresh call, and check that an all-zero input labels every slice "0.0%".